The home feed list misbehaves in several ways. Infinite scrolling sometimes never loads the next page, because a fast fling can skip the one scroll position that triggers it. It can also start a second page load before the previous one has reached the UI. While a post is uploading, the progress views on the wrong row get hidden, or none at all, once the list has headers or is scrolled. Pull-to-refresh is also inverted: it is enabled while an upload is pending and disabled when nothing is uploading. Scrolling, progress display and refresh availability should all behave correctly.

In onScroll the next page loads only when firstVisibleItem + visibleItemCount equals totalItemCount - 2 exactly. Scroll callbacks are not delivered for every position, so a fling can jump from three rows remaining to one and never fire. Changing the test to greater-or-equal fixes that. It then fires on every scroll event near the bottom, so the isRunning guard has to be reliable. Today the loading thread sets isRunning = false at the end of its run(), right after posting GETFEEDS_SUCC. The flag therefore drops before the handler has appended the page on the UI thread, and a further scroll event can start another load. I drop that reset from the thread. I still need to check that every handler branch for this load, success, failure and empty, clears isRunning; otherwise paging would lock up for good.

For the upload-progress update, index comes from feedslist.indexOf(feedslist.get(i)). That is just i, or an earlier element if equals matches one. It is then passed to mListView.getChildAt, which counts only visible children, including header views. The right child index is i + getHeaderViewsCount() - getFirstVisiblePosition(). When the row is off screen this gives a negative or out-of-range index, and getChildAt returns null, so the existing null check skips it and notifyDataSetChanged redraws it later.

After an upload completes, the mode loop sets DISABLED first and switches to PULL_FROM_START if any feed is still ispublicing. That is backwards: refresh should be disabled while something is publishing, since a refresh would clear the pending rows. I swap the two modes. Tests should cover a fling that passes the threshold without landing on it and still loads exactly one page. They should also check the progress views on a scrolled list with headers, and refresh being enabled only after the last pending upload finishes.